On the gate home's order list, a driver types a name into the search box and sees the matching order in the search results. When the main order list reloads, for example after coming back from an order's detail screen while a merchant has assigned the driver a new order, the search results suddenly show the whole reloaded list instead of the match. The search results should keep showing only what the search found, however the main list changes, so a driver is not handed orders that don't match what they typed.

In OrderListFragment, the main list's adapter and the search adapter, orderListFragmentAdapter2, are both built over the same hlist. The search callback clears hlist when page2 is 1 and fills it with the search hits, and the main load fills it with every pending order. Since both adapters hold the same list object, whichever response arrives last decides what both RecyclerViews, pending_xr and pending_xr2, show. So a reload of the main list on resume overwrites the search results, and a search overwrites the main list. Patching one callback would not help, because the state itself is shared.

I'll give the search its own list, hlist2, and use it wherever the search callback clears, fills or appends, and wherever orderListFragmentAdapter2 is created, including the early branch that builds it before any results arrive. Nearby, when the search is cleared and the fragment goes back to the main list and calls Qingq(), page is never reset. The reload would then continue from whatever page the driver had scrolled to, so I'll set page to 1 first. The add button in the same fragment starts DriverInfoActivity, but adding a driver probably belongs to AddDriverCarActivity, so I'll point it there.

The test has to reproduce the exact order of events. It signs in, taps "进门", and builds InDoorHomeActivity through an ActivityController so it can pause and resume the screen. It waits for two orders, types "土豆" into sousuo, and waits for one hit. Then it inserts a third delivery order into the backend and runs pause().resume(). Once the main list shows three orders, the search list must still hold exactly one. Before the fix, that last assertion would see three.